The response adapter files for our queries, including the one for PlanTabAddProjectPageQuery, import core Apollo types under meaningless aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a, CustomScalarAdapters as v_2. Every adapter object and every fromJson/toJson signature then refers to these short names. Anyone reading or debugging these files has to keep translating them back to the real types. I want these files to use the real Apollo type names everywhere they are referenced. Behaviour must stay exactly the same. Only readability should improve.

Right now this adapter object imports four Apollo types under aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. Every nested object extends a<...>, from PlanTabAddProjectPage, GuidesSection, OtherProjectsSection, CategoryList and Item through to TapTrackingData, ViewTrackingData, SeasonalSection, Recommendation, ViewTrackingData1 and Data. Every fromJson takes (reader: f_2, customScalarAdapters: v_2), and every toJson takes (writer: g_2, customScalarAdapters: v_2, value: ...). It is unclear why these aliases exist. They hide nothing and they save nothing meaningful. They just force the reader to look at the import block to know what a parameter is. The other imports, such as ListAdapter, NullableAdapter, ObjectAdapter and StringAdapter, already use their real names, so the file is inconsistent with itself.

The fix is simply to drop the "as" clauses on those four imports and replace each alias use with the real simple name. I considered keeping the aliases and only adding comments, or fully qualifying the types inline. Comments don't remove the indirection. Fully qualified names would make the long signatures even longer. Plain imports match how the rest of the file already imports Apollo API types, so that's the consistent choice.

I need to be sure the real names don't collide with anything in scope. Adapter is the risky one, because the file also references fragment adapters like ImageCarouselImpl_ResponseAdapter and AddProjectPageSeasonalRecommendationImpl_ResponseAdapter, and nested objects named after model types. None of those nested objects is called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, though. The nested names are PlanTabAddProjectPage, GuidesSection, Item and so on, so the simple names resolve unambiguously to the Apollo imports. I also want to check that no local variable or parameter shadows these names. The parameters are reader, writer, customScalarAdapters and value, which is lowercase and fine.

This is purely a source-level rename. Type aliases via import have no runtime effect, so the bytecode signatures of fromJson and toJson stay identical. RESPONSE_NAMES, the order of branches in fromJson, and the key-writing order in toJson are untouched. The doc comments describe that ordering contract, and they remain accurate.

The same alias pattern appears in the other response adapter files: SearchBarQuery_ResponseAdapter, PlanTabQuery_ResponseAdapter, TodoDetailsQuery_ResponseAdapter and probably more. I'll apply the identical change there so the codebase is consistent. A half-converted codebase would be worse than either state. In each of those I'll repeat the collision check. Some of them import more, such as evaluate, possibleTypes and type adapters like SearchResultType_ResponseAdapter, and any object or import literally named Adapter would need a look. A stray leftover use of a, f_2, g_2 or v_2 anywhere would fail compilation once the alias import is gone, so the compiler will catch misses.

For testing, compilation is the main check. Beyond that, I'd want the existing round-trip tests to keep passing: fromJson into a model, then toJson back to JSON. For PlanTabAddProjectPageQuery a test should pin down two things. First, a response with guidesSections present and the three optional fields null or absent parses. Second, writing it back emits all four keys in RESPONSE_NAMES order, with nulls written rather than omitted. That confirms the rename left behaviour untouched.